Several explanatory comments in AppResources point to other code by bare line numbers such as 175, 729 and 780. Those numbers no longer match where that code sits in the file, so the comments mislead anyone tracing the startup load order or the marqueeText logic. The comments should refer to the related code in a way that stays correct when lines move.

Three comments cite positions that have drifted. The one before UpdateActions(0L) says the stored actions count is "read at 175". The one where the daily stock-trade message is appended to marqueeText says "the assignment at 780" discards it. The one on the app_entrance_counter <= 3 welcome assignment mentions the stock-market line "appended at 729". Judging from where these comments now sit, the numbers are far off. Any edit above them would shift them again, so swapping in fresh numbers only postpones the problem.

I will describe each target by where it sits and what it does instead: "read below", "the welcome-text assignment below", and "appended above". Each matches the real order, since the actions read follows UpdateActions, the welcome assignment comes after the stock append, and the append comes before it. The behaviour the comments describe stays the same and no code changes, so there is nothing to test beyond rereading the wording against the code.